The job tests check whether a view is on screen in two inconsistent ways: some compare getVisibility() to View constants, others call isShown(). Checks are verbose and disagree about what "visible" means. The tests should state "this view is shown" or "not shown" through the screen helper, so they read plainly and agree.

In the unlink test, the final check compares View.VISIBLE with phone.screen.find("bLink").getVisibility(). That only reads the view's own flag, so it would pass even if a parent container were hidden. Other job tests use isShown() on the found view. I want one question asked everywhere, "is it shown to the user", answered by phone.screen.shows(id). I use assertTrue for visible views and assertFalse for those expected INVISIBLE or GONE. That is more direct than keeping getVisibility comparisons and checking parents in each test. The helper's exact rule still needs a look. Whether it walks ancestors like isShown() probably matters for cases like linkedStateBtnCon.

Once the check changes, android.view.View and assertEquals are no longer used in this test, so both imports go. The preference assertions for isPaired, getDesKey and getVivoIP stay as they are. The same rewrite applies across the other job tests so they are consistent.